When an uploaded image's preview is shown after the server responds, it should always reflect the file just uploaded, never an older cached copy. Today the Glide request uses unclear calls, so it is hard to tell or trust what caching the preview gets.

In the AbhaGeneration_Validation branch of CallbackDispatcher, I read "filepath" from the result into ResultPath and load it with Glide into the screen's Img. Then, if the local file lies inside the telemed folder, I delete it. The load chains two calls, b() and i(), with RequestBuilder casts around them, and their meaning is unclear. Probably they are meant to keep the preview away from Glide's caches. I'd rather state that in terms anyone can read: no disk cache and no memory cache. That matters because a server path can be reused for new content, and a cached hit would show the old picture. So I'll use diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), keep the existing casts and the target, and add the import.

The same b().i() chain appears in ImageUploadTask, UpdateActivity and ResponseCallback. Those calls should change the same way, so every preview behaves alike. Other callers probably use the chain too and still need a check. The delete logic stays as it is.

A test should upload twice so the second response returns the same path with new content, and check that the preview shows the second image. It should also confirm the build compiles with the named options.